The group list code in the contact screens still depends on the GroupChatList.GroupEntry type. The group list model now belongs with the list adapter, so these screens need to use that model. Tapping a group must still open its chat timeline.

Right now the click listener casts the tapped entry in activity.groups to GroupChatList.GroupEntry. It reads gid from that entry, looks up the timestamp with GroupDbUtils.getTimestamp, builds a chat id with ChatUtils.makeLong, and starts TimelineActivity. The group model has moved to GroupListAdapter.GroupItem, where the id is called sid and the favorite flag is called favoriteOrder. So the cast and the field reads here have to change. The same goes for the long-click listener, GroupComparator and GroupActionClickListener.

I am only renaming the type and its fields. I don't want a wrapper or adapter back to GroupEntry, because the list should hold one model only. The listener still assumes that position indexes activity.groups directly, with no header rows. I'll check that activity.groups is now filled with GroupItem objects, or the cast will fail at runtime. A test should confirm that tapping a row opens the timeline with the chat id made from that row's sid and its stored timestamp.